When the Torch API normalizer rewrites an LSTM call and the rewrite path keeps the original LSTM statement instead of removing it, the inserted permute or reverse statement ends up wired wrong. It reads the LSTM's input and hangs off the LSTM's predecessors, so it runs beside the LSTM rather than after it, and the data flow in the normalized graph is broken. The inserted statement needs to consume the LSTM's output and follow the LSTM in the graph. That way the normalized model keeps the same semantics as the source.

In the branches where `oldLstmCall` stays in place, the code creates a follow-up statement. That is `permuteCall` in two places and `reverseCall1` in the third. It inserts the statement after `oldLstmCall` in the parent compound statement. Right now that new statement copies all of `oldLstmCall`'s predecessors, points its "input" argument at whatever `oldLstmCall`'s input refers to, and adds itself to each predecessor's successors. So the new statement is a sibling of the LSTM. It takes the same input and ignores the LSTM's result, even though it comes after the LSTM in statement order. This looks like the pattern from the other branch, where the LSTM is replaced and removed, copied over to a branch where the LSTM is kept, and there it is wrong.

The fix is to chain the new statement directly behind the LSTM. It gets `oldLstmCall` as its single predecessor, and `oldLstmCall` lists it as a successor. Its "input" references `oldLstmCall.getArgument("output")` itself, not `.getReference()` of something else. In this AST, references point at argument nodes, so the permute/reverse then reads the LSTM's output. I apply the same change at all three sites so they stay consistent. One thing to check is whether consumers that already read the LSTM's output should be moved onto the new statement. I don't change that here, but it probably needs a look, along with whether `oldLstmCall`'s existing successors should become successors of the inserted node.

The other branch, where `removeStatement(oldLstmCall, lstmCall)` runs, stays unchanged. A test should normalize a model that goes through each kept-LSTM path: the plain permute case, the indexed `createNNASTPermute(index)` case, and the reverse case. For each one, it should assert three things. The inserted statement's only predecessor is the LSTM. The LSTM's successors include it. Its input reference is the LSTM's "output" argument, not the LSTM's input.